"Last seen" and server time conversion in MLastSession are wrong around daylight-saving changes. The time-zone offset used to convert server timestamps comes from the current moment, not from the timestamp's own date, so times from the other side of a DST switch come out an hour off. The relative-time text also has gaps. A session ending more than an hour in the future doesn't read "Moments ago". One path never shows "N minutes ago". A missing endTime isn't handled as a parse failure. All of these should give sensible, consistent labels.

Right now both getFormatTime overloads and the endTime-based relative-time method compute the zone offset the same way. They call TimeZone.getDefault().getOffset on the current instant, then add that offset to the parsed time. The comment in the relative-time method admits this: dates across a daylight-saving change shift by today's offset. So a timestamp from before the last DST switch is converted with the wrong offset, and the displayed time or "hours ago" count is off by the DST delta. The javadoc on the two getFormatTime methods repeats the same thing by saying "at the current instant" and "current offset".

The fix is to ask the zone for its offset at the parsed instant. I take chatMsgTimeCal.getTimeInMillis() (or cal.getTimeInMillis()) after parsing and pass that to getOffset. With that, the standalone Calendar c and the precomputed offset and offsetTime variables go away. The offset is still added to the parsed millis. I'm not changing how the 'Z' is treated as a literal, because callers depend on the current shifting behaviour and the docs describe it. I'm only changing which instant the offset is sampled at, and I update the javadoc wording to match. One subtlety: the parsed instant is itself interpreted in the default zone, so right at a transition the offset for the shifted result could differ from the offset at the parsed instant. Sampling at the parsed instant is still much closer than sampling at now.

In the relative-time method, if endTime is null, format.parse fails with some exception, and it isn't obvious from here what kind. I want it to go down the same failure path as unparseable text. So I throw a ParseException explicitly before parsing and let the existing catch handle it. I need to confirm that catch covers ParseException and that ParseException is imported. It probably is, since parse already declares it.

Next is the future-time branch. The code clamps negative minutes to zero only when hours==0. The comment says an endTime less than an hour ahead gives negative minutes, and clamping makes it read "Moments ago". An endTime more than an hour ahead gives negative hours and skips that branch, so it produces some other label. Changing the condition to hours<=0 sends every future endTime through the clamp. I'll reword the comment so it no longer says "less than an hour".

In the second chain of days/hours/minutes checks, "N minutes ago" never appears. Thirty minutes elapsed gives minutes nonzero and days==0, so it reads "0 hours ago". I add a branch between the "moments ago" check and the days==0 hours branch: when hours is 0 and minutes is positive, report the minutes. A negative days value still leaves the result null. That is outside what I'm addressing, and the comment keeps noting it.

Tests should pin down several things. A timestamp dated in the other DST period converts with that period's offset, under a fixed default zone that observes DST. The getFormatTime overloads still return null on unparseable input. A null endTime follows the parse-failure path rather than crashing. An endTime two hours in the future reads as moments ago. In the second path, 30 minutes elapsed yields "30 minutes ago", 0 minutes yields "moments ago", and 3 hours yields "3 hours ago".